SectionHeader's button parameters are named buttonText and buttonAction. The rest of the shared UI library is moving to the usual Compose style: text for what is shown, and an on…Click name for the callback. So the header's trailing action reads oddly next to its neighbours. The default for sideGutter is also unclear, because it has the same name as the parameter itself. I want the action parameters named in the Compose style, and the gutter default to clearly be the app's standard side gutter. Layout and behaviour must not change.

Right now SectionHeader takes buttonText and buttonAction and passes them straight to SectionHeaderButton. buttonText is also read in two places: the row's end padding and the HorizontalDivider's end padding. In both, 8.dp is taken off when afterTitleText is set, or when buttonText is set and isButtonChecked is false. Because && binds tighter than ||, that means afterTitleText != null || (text != null && !isButtonChecked). I keep that exact condition and only swap in the new name. The sideGutter parameter's default is written as sideGutter, the same name as the parameter. That is ambiguous to read and depends on how name resolution works. Calling the gutter accessor, getSideGutter(), makes the default explicit. I should confirm it gives the same value the old default was meant to give.

I rename to actionText and onActionClick rather than text and onClick. The header already has afterTitleText/afterTitleAction and imageButtonAction, so a bare onClick would not say which of several clickable parts it belongs to. This matches the other renames in the library, such as ToolbarMenuItem.Icon moving to icon, contentDescription and onClick. I leave isButtonEnabled, buttonPadding, isButtonChecked and buttonState alone for now, to keep this step small.

Every call site that passes buttonText = or buttonAction = by name will stop compiling, so all callers need updating. Any positional callers would be a quiet risk, so those need a look too. A test, or at least a screenshot or preview check, should confirm three things: the action button still shows and fires its callback, the 8.dp end trim still applies only under the same condition (including when the button is checked), and the default side gutter matches what screens showed before.